The player engine reports IDLE both before any item has ever been given and after an item is cleared or stopped, so listeners cannot tell a fresh engine from a stopped one. It also reports a paused stall for data as "preparing". The engine state should tell these cases apart, because app-level status mapping and notifications depend on them.

In ExoPlayerPlaybackHandler, state starts as IDLE, and publishState returns IDLE whenever item is null. When ExoPlayer is in STATE_BUFFERING without playWhenReady and there is no error or preparing state, it returns PREPARING_PAUSED, even if the item has already played. That means an untouched engine and a stopped one look the same, and a paused rebuffer looks like initial preparation. The EngineState enum is getting NONE and BUFFERING. I start state at NONE, and for item == null I keep NONE only while state is still NONE. Once any other state has been published, a missing item reports IDLE. This avoids an extra "ever had an item" flag, because the last published state already carries that fact. A paused buffer now maps to BUFFERING. A forced state still wins.

Other code has to follow. PlaybackState should default to NONE. The notification manager should treat NONE like IDLE. The app's status mapper should fold NONE into IDLE and BUFFERING into its buffering status. Other when-expressions over EngineState probably need a look too. A test should pin down three things: a new engine reports NONE, clearing after playback reports IDLE, and a paused stall reports BUFFERING, not PREPARING_PAUSED.